The calendar permission checks in PermissionRequestAction compare the result of checkSelfPermission against a bare 0. A reader has to know, or be told by a comment, that 0 means granted. Each of the three places that decide whether to launch the READ_CALENDAR request should say plainly that it is testing for "granted". The behaviour should stay exactly the same.

Today, three branches of PermissionRequestAction check READ_CALENDAR the same way. One runs when the side is ItemKind.CALENDAR, another when itemKind is CALENDAR, and the third when enabled is true. Each calls context.checkSelfPermission and calls permissionLauncher.J if the result is not 0. Only the first branch has a comment saying that 0 is PERMISSION_GRANTED. The other two rely on the reader already knowing that. I want to compare against PackageManager.PERMISSION_GRANTED in all three places. This matches the nearby cleanup in MediaActionRunner, where the literal 85 becomes KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE.

I could pull the three copies into one helper, since they are identical. I'm keeping the change small so it stays a clear readability edit with no effect on control flow. The constant's value is 0, so the != comparisons act exactly as before. Since the constant now carries the meaning, the first branch's comment no longer needs to explain the 0. I'll reword it to name PERMISSION_GRANTED and keep the note that any other result launches the request. Using the fully qualified android.content.pm.PackageManager means I don't need to touch the imports. A test should confirm that the launcher is called only when permission is denied, and not called when it is granted, in all three branches.